The execute callback in the React host runtime calls into the host and instance through members named only `n`, `f` and `x`. That makes it hard to see that it records an "Execute" state and registers a script segment before running the callback. The code should read by intent, and its behaviour and call order must stay exactly the same.

Today `invoke` casts its argument to a `ReactInstance`. It then reads `ReactHostImpl.x` into an unused `AtomicInteger` local and calls `host.n.f(label, "Execute")`. Next it calls `it.f(id, payload)`, and only after that calls the callback with an empty array. The names are unclear, and the counter local does nothing, so the class suggests a dependency that does not exist. I will call the host field `stateTracker` with `enterState`, and the instance method `registerSegment`. I will drop the counter read and the `AtomicInteger` import, and update the header comment to match. The order must stay: if the state is not recorded first, or the callback runs before registration, a throwing instance would behave differently.

The renamed members have to exist on `ReactHostImpl` and `ReactInstance`, so those classes and any other callers probably change too and still need checking. Tests should assert two things. First, a normal call records "load: Execute" and the callback sees the registered segment. Second, a `registerSegment` that throws still records "bad: Execute", propagates the exception, and never runs the callback.